The logging helper in app.permission is still called Logger2. Nothing about the name says why there is a "2", and readers take it for a second or older copy of some other logger. The project wants the plain name Logger everywhere it is used, including the web view, the float view service and the login and register views. Logging behaviour has to stay exactly the same. Small numbered local names like intent2 should also get clear names.

MFWebView reaches the logger through app.permission.Logger2. It calls Logger2.info(TAG, e.getMessage()) in three places, each when an ActivityNotFoundException (and in one spot a URISyntaxException) is caught while handing a URL to another app. The class itself probably needs renaming to Logger in app.permission, and that is the root of this work. Every importer then has to follow, or the build breaks. FloatViewService, RegisterView and LoginView use Logger2.error and Logger2.log, so they are part of the same sweep. I'll keep every call's method, tag and message exactly as they are, so only the name changes and the output stays identical.

I'm also clearing up numbered local names while I'm in these files. In the permission-granted callback, intent2 becomes intent. That callback is a separate scope from the later method that has its own intent, so there is no clash. It still starts PickMediaActivity with request code 9001. The span locals in LoginView and RegisterView get names for terms, policy and rules instead of trailing digits.

I still need to check that no other class in app.permission is already called Logger, and that no file imports some other Logger whose short name would clash. A clean compile is the real test. A grep for leftover Logger2 references should come back empty.